In ClickAction, the null checks before launching jobs and the check on the string fetched for the blank-input message go through calls like v8.i_2.f and v8.i_2.c. From those names alone, nobody can tell they are parameter and value null checks. Neighbouring classes such as ActionRunner, MyProjectUserEntity and DefinitionFactory are moving to the standard Kotlin intrinsics helpers in the same pass. ClickAction should use those same well-known checks, with unchanged behaviour, so readers can see at a glance what each call does and the codebase stays consistent.

Every branch of ClickAction that hands user-derived strings to a job first runs them through v8.i_2.f with a label. The found user's id is labelled "userId", the typed email "email", the name-plus-surname query "query", and the account's name, surname and patronymic each under their own label. After fetching R.string.enter_text for a blank input, the code calls v8.i_2.c on the result. Judging by the labels and where they sit, f is a parameter null check and c a plain not-null assertion, but the names say nothing. That is the whole problem: readability and consistency with sibling files now being switched over.

The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). I add the import and replace each call one for one, keeping the same argument and the same label string. Any exception raised should then carry the same name. I considered a local helper wrapper, but that just trades one opaque name for another. The other files use Intrinsics directly, so matching them is the point. DefinitionFactory imported i_2 by simple name and drops that import; here every call is fully qualified as v8.i_2, so there is no import to remove, only the Intrinsics one to add.

Edge cases are about making sure nothing shifts. The query is built by concatenation, so it is never null and the check stays a formality, exactly as before. The string from getString likewise stays asserted rather than defaulted. Control flow, the J8.E_2.w launches, the Y_2 setValue calls and the callback invocation all stay as they are. The one real assumption is that v8.i_2.f and v8.i_2.c behave like the intrinsics they appear to be. If i_2 does something extra, such as different exception types or message formatting, swapping it would quietly change behaviour. I still need to look at v8.i_2 to confirm before relying on that. If other call sites still use it, i_2 has to stay for now.

For tests, I want each branch to still reach its job with the same value: the found user's id, the email when the output flag is false, the concatenated query, and the three account fields. A test should also pin that a blank input still produces the enter_text message. A null in a checked position, if a test can force one, should still fail with the same label.